The generated factory for InactivityAlertPresenterFactory, and the presenter factory it builds, still type their context, settings repository and LeafService dependencies with `we.a_2`, an interface whose name is unclear. Neighbouring factories such as LeafPresenterImplFactory and LeafSyncFactory should be moving to the standard `javax.inject.Provider` as well. These factories should accept and expose `javax.inject.Provider` instead, so they read clearly and plug into normal dependency-injection code. Behaviour must stay the same: providers are held and passed along, not resolved early.

Today InactivityAlertPresenterFactoryFactory keeps three fields typed as `a_2<Context>`, `a_2<LeafUserSettingsRepository>` and `a_2<LeafService>`. Its constructor, the static `create` and the static `newInstance` all take those same three `a_2` parameters, and the class itself implements `a_2`. `newInstance` hands the providers straight to the InactivityAlertPresenterFactory constructor, which also stores `a_2` fields. The comment on that class explains why: it holds providers so that values are resolved only when a presenter is created. The only problem is the provider type. `a_2` tells a reader nothing, and it differs from the standard injection interface that the surrounding factories are meant to share.

The fix is a straight type swap. I import `javax.inject.Provider` in place of `we.a_2` and retype every field, parameter and the implemented interface. I am not unwrapping the providers into plain instances in `newInstance`. That would resolve context, repository and service at the wrong moment and go against the design of the presenter factory, so the providers keep flowing through unchanged. InactivityAlertPresenterFactory has to change in the same step, because `newInstance` calls its constructor and the parameter types must match. LeafPresenterImplFactory and LeafSyncFactory get the same treatment. Any wiring code that builds these factories with `a_2` instances still needs a look. `javax.inject` should also be confirmed on the module's classpath.

One oddity: this class implements the interface without a type argument, while its siblings give one. That is outside this rename and deserves a separate look. A test should pin two things. First, `create` returns a factory whose `newInstance` output is built from the very provider objects passed in. Second, constructing the factory or calling `newInstance` triggers no `get()` call on any provider.